The dashboard needs every per-stage order count for express, non-express and reverse orders. It reads these counts from the dashboard count response under a uniform naming scheme (category, then stage, then "Count"), but the response only has its older per-field accessors, so the dashboard code does not compile. The counts the server already sends should be readable under the names the dashboard uses, with non-express and reverse values taken in the order the server sends them. The existing accessors should stay.

The response class holds each server count as a String field, such as newExpress, waitingExpress, toDeliverNonExpress, pickedReverse and nonAvailabilityReverse. It exposes them through older getters like getWaitingReverse. The dashboard names its tiles uniformly: getExpressNewCount, getNonExpressAllocatedCount, getReverseToDeliverCount and so on. None of these exist yet. For express the mapping is direct, because the server's stages (new, waiting, allocated, reached, to deliver, delivered, rejected) match the dashboard's names one to one.

Non-express and reverse are harder. The server's stages after new and waiting are to deliver, delivered, to return and returned to DC for non-express, and to pick, picked, returned and delivered to DC for reverse. The dashboard's fixed names do not line up with these. It reads the non-express and reverse counts in the order the server sends them, so I map by position. The third non-express count, toDeliverNonExpress, backs getNonExpressAllocatedCount, the fourth backs getNonExpressReachedCount, and so on. Reverse follows the same rule: getReverseToDeliverCount returns toPickReverse, then getReverseDeliveredCount, getReverseAllocatedCount and getReverseRejectedCount. The accessor name alone reads misleadingly, so each of these gets a short comment naming the server key it returns. I could rename the fields or change the callers instead. I add accessors because the older getters are probably still used elsewhere and should keep working. getReverseNonAvailability exposes nonAvailabilityReverse as it is.

These are plain reads, so a missing JSON key gives null, and the dashboard still needs a check that it handles null. A test should deserialize a sample reply and assert that each new accessor returns the value of its intended key. For non-express and reverse this means checking the position-based mapping exactly, so a later reordering cannot go unnoticed.